The follow-up AMR filter has tests, but the initiator's proposed-closed AMR list does not. Nothing checks that picking a person responsible in that list's filter sheet keeps only that person's AMRs, so a regression there would go unnoticed. I want a test where the initiator opens the proposed-closed tab, filters by one person responsible, and sees that person's AMR stay while another person's AMR drops out. The follow-up tests already repeat the same open-sheet, pick-item, apply steps, so a third copy should not add more duplication.

Today two tests in AmrTest drive the filter sheet by hand. Each clicks filterBtn on the page, takes the latest dialog from ShadowDialog, finds a spinner, waits with Start.settleUntil until the wanted item has a position, selects it, and clicks filterDialog2_selectBtn. The priority test calls Start.settle() between the selection and the click. The initiator test does not. A third test would copy this sequence again, so I will pull it into one static helper that takes the page, the spinner id and the item text, and have both existing tests call it.

The helper has to make a choice about Start.settle(). I am including it. The priority test settles after setSelection, probably so the spinner's selection listener runs before the filter is applied. Calling it in the helper also means the initiator test now settles before it clicks. That should be harmless, and it probably makes that test more dependable, because the dialog reads a selection that has already been delivered. Both tests keep their own count and row assertions after the helper call. Only the way the sheet is driven changes.

The new test covers the proposed-closed list from the initiator's side. I create two AMRs with status "2". One keeps the default person responsible. The other I change to username "farhan" and name "Farhan Ali". I then open nisha's dashboard, go through the AMR creation tile and the AMR status tile, and take the rows of tab 1. I am inferring that the default person responsible from the amr helper is Gopal Iyer, because filtering on that name should keep "Fix crane anchor bolts". I need to confirm that against the helper before relying on it.

Finding the right page is the tricky part. The activity holds several tab fragments, and each may have its own filterBtn. Calling findViewById on the activity could reach the wrong tab's button. So I will look through the support fragment manager for the fragment whose class is exactly PraposeClosedAMRCreationFragment and pass its view to the helper. Matching on the exact class, rather than using instanceof, avoids catching any subclass used for another tab. The name looks misspelled, but that is the real class name, so the test has to use it.

One edge case is a test that passes for the wrong reason. If the filter ran before Farhan's row had loaded, the check that it is gone would succeed without proving anything. So before filtering I wait until "Hire a tower crane" actually appears in the rows. After filtering I wait for both conditions together: Farhan's row is missing and "Fix crane anchor bolts" is still there. That rules out a filter that just empties the list.

The test needs the same configuration as the follow-up filter tests: the SpinnerAsOnDevice shadow, with com.nortavex.walkdown instrumented. Without it the spinner selection probably would not reach the listeners the filter sheet depends on. No production code changes here. The pieces the test relies on are tabRows, row, position, amr and Start.texts.